HistoryMuseumEntity's compareTo never returns 0. When two entries have the same official history id, each one reports itself as ordered after the other. This breaks the Comparable contract, so sorting lists of these entities can misbehave or throw. Equal ids should compare as equal.

Right now compareTo converts both official history ids with StrUtil.getZeroInt. It returns oldFlag when this id is larger and newFlag (1) for every other case. Equal ids therefore fall into the newFlag branch, so a.compareTo(b) and b.compareTo(a) both return 1. That violates sign antisymmetry, and a TimSort-based sort can fail with a "Comparison method violates its general contract!" error or give an unstable order. The fix is to add a third outcome, 0, when the ids are equal. I keep the existing oldFlag/newFlag values for the unequal cases so the current sort direction does not change. I pull the two converted ids into locals so getZeroInt runs once per side.

Ids that are null or can't be parsed probably all collapse to 0 via getZeroInt. After the fix those entries compare as equal to each other, which is consistent. I won't switch to Integer.compare, because that would bind the direction to natural order rather than to the flags. A test should check that equal ids return 0 and that swapping the operands flips the sign for unequal ids.